In BookDetailContent, the Box's measure policy is held in a local typed as TextOptions, although it comes from ComposeHelpers2.boxMeasurePolicy and is used to lay out the box. The wrong type hides what the value is and likely stops the code from compiling or linking against Compose. It should carry the real Compose measure-policy type.

Right now the composable builds a vertically scrolling modifier and opens a replace group. It then fetches a measure policy from ComposeHelpers2.boxMeasurePolicy using Alignment2.boxAlignment, and stores the result in a local declared as TextOptions. That local is then handed on to the Box layout emission. TextOptions sounds like a text setting and plainly isn't a layout policy. The same mistype shows up elsewhere: TextParamsFunction has a textStyle field typed TextOptions, and that field is becoming androidx.compose.ui.layout.MeasurePolicy in the same sweep. So I'll declare the local as MeasurePolicy and add that import.

I'm retyping the local rather than casting at the use site, because a cast would keep the misleading type in the code. I should check what ComposeHelpers2.boxMeasurePolicy actually declares as its return type so the two agree, and look for any other places that still use TextOptions. A test should confirm this still compiles and that the Box still measures its content as before.